Several screens deliver work to the UI thread through a mix of main-thread scheduler helpers, including one with the unclear name ami.a(). Main-thread delivery should go through RxAndroid's standard main-thread scheduler everywhere, so the code reads consistently and relies on one well-known helper.

In TransactionRecordsFragment, each time the page becomes visible, an Observable.timer of 10 ms hops to the main thread through MainThreadSchedulers.mainThread() and then reloads the records. Other classes use the same pattern through the same or different helpers. CRecyclerView's load-more and refresh listeners use MainThreadSchedulers as well. BaseActivity and ProductDetailActivity call ami.a(), which is unclear and probably also a main-thread scheduler. I want all of them on AndroidSchedulers.mainThread() from io.reactivex.android. I am not adding yet another wrapper. The behaviour should stay the same: the same 10 ms delay and the same consumer, still called off the current call stack on the UI thread.

In this fragment that means importing AndroidSchedulers and changing the observeOn argument. I still need to check whether MainThreadSchedulers has any other users here or elsewhere before it can go. The other files need matching import and call swaps. A test should check that the reload still runs on the main looper after the delay, not inline inside the visibility callback.